The multiple-lottery result screen and its helpers (the screen composable, its top bar's lifecycle tasks in LotteryResultTask, and the share tap in ViewModelActionRunner) read members that MultipleLotteryResultViewModel does not expose. So the screen cannot be built or wired up. The view model should offer what the screen needs: its state, results, lottery id, tracker, one-time flags and a share action. The existing behaviour should stay as it is.

Today the view model keeps screenName, result, tracker, eventTracker, dispatchers and repository as private constructor properties. Beyond its own uiState, event channels and isLifeCycleTracked flag it exposes nothing to the screen. The callers expect more. LotteryResultTask is Java: it reads an event channel, sets a screen-tracked flag and runs a compare-and-set loop on the state. The screen composable collects a state flow provider. The share tap needs a suspending call. Because the Java code reads plain fields, I mark the new properties @JvmField rather than relying on getters. I also make several constructor properties public fields. I add them to the view model instead of renaming every caller, because the callers are spread over several files. The lottery id is simply screenName, which every reader sends as LOTTERY_ID. The tracker is the existing tracker.

The compare-and-set loop has to write to the mutable flow, not the read-only uiState. So I expose _uiState as an internal field, and LotteryResultTask's local becomes a MutableStateFlow. The screen switches to collectAsStateWithLifecycle. Two var flags, both starting false, make the screen event and the win effect fire once per view model, even across recompositions and lifecycle restarts. The share call sends Unit on the buffered share channel, so the fragment shares when it collects it.

MultipleLotteryResultLambda exposes this internal type, so it becomes internal too. It also needs the (view model, completion, kind) constructor the tasks build and a suspend invoke. Tests should check three things: the screen event is tracked only once, a share tap emits exactly one share event, and a state update made through the mutable field reaches collectors of the exposed flow.